The description/languages adapter for tour guide language info still relies on the project's own GraphQL helper layer and reader type, while the surrounding response adapters are moving onto the Apollo Kotlin API. That leaves two parallel adapter stacks and makes this codec hard to combine with the Apollo-based ones. It should read and write the same JSON with Apollo's reader, custom scalar adapters and built-in string adapters, with the same handling of null and repeated fields as today.

Right now the read entry point takes a JsonReader2 and builds its adapters from GraphQlAdapters2. The languages field uses nullable wrapped around asObjectAdapter(stringAdapter), and description uses nullableStringAdapter. A repeated description overwrites the earlier value, and the languages list may be null. The write side mirrors the read side with the same two adapter chains. Neighbouring adapters such as ProductResponseAdapter, FeatureInfoAdapter and TicketAdapter are being moved to com.apollographql.apollo.api. This one has to follow, or it will keep pulling in the old helper types.

I'll map each helper directly onto its Apollo counterpart and keep the wrapping order. asObjectAdapter becomes obj(), the outer nullable becomes .nullable(), nullableStringAdapter becomes NullableStringAdapter, and read/write become fromJson/toJson. Because obj stays inside and nullable stays outside, null handling for languages should not change. The casts to List<String>? and String? stay. I'm not going to rework the field-selection loop or the write order. The goal is a move to the new API with no change in behaviour.

Some things still need checking. This file uses StringAdapter, so I need to confirm that name resolves to Apollo's StringAdapter and add the import if it doesn't. The object still implements ValueCodec, and write still takes a JsonValueWriter. I need to check that ValueCodec declares fromJson with Apollo's JsonReader and CustomScalarAdapters, and that toJson accepts that writer type. This matters because TypenameAdapter12 still overrides a method named read. A round-trip test should cover four cases: null languages, a present list, null description, and a duplicated description key where the last value wins.